The coroutine body that starts tracking events at app launch is hard to read and maintain. Its base class, interface, methods and helpers have short, unclear names, and nobody can tell from the code what decides whether the install-event flow runs. It should read as an ordinary Kotlin suspend lambda, using standard coroutine and function types. The "install event uploaded" check should clearly read a stored flag. Behaviour must not change: the session flow always runs, and the install flow runs only until the upload has been recorded. This keeps duplicate install events from being sent.

Right now InitTEventsContinuation extends h_2, implements p_2 and carries an annotation from d8. Its methods are named a, l and h. It returns m_2.a and starts its body with w6_2.s(obj). From the shape I can tell what these are. The two-argument super call, the factory method that builds a fresh instance around a continuation, the invoke-style method that builds an instance and runs it with the unit value, and the body method together make up a suspend lambda of arity two. None of that shows in the names, though. The install gate is worse. It casts installEventUploaded's field n to i8.a_2, calls b() on it, and passes the string to i3_2.w. The only hint of what that decides is a comment saying the flow is skipped when i3_2.w "accepts" the string.

The cause is simply that the types and helpers have unclear names. Neighbouring code is already moving to the real names: kotlin.jvm.functions, kotlin.Result and ResultKt, Moshi, the install referrer client, and kotlinx.coroutines in BaseApplication. Those pieces already use the standard Kotlin types, so this class should use Continuation and Unit too. I will use SuspendLambda as the base class, Function2 as the interface, DebugMetadata as the annotation, and create, invoke and invokeSuspend as the method names. The body should start with ResultKt.throwOnFailure and finish with Unit.INSTANCE. I will keep the debug metadata values exactly as they are.

For the gate, I could just keep the opaque helper and rename its call site. But the referrer handler is being rewritten to read TFields.googleReferrer through a PreferenceDelegate whose keyProvider is a Function0<String>. EventSender.installEventUploaded is the same kind of preference property, so it should use the same type. I will read the key by invoking keyProvider, then ask ListUtils.getBoolean whether the flag is stored under that key. If it is, the install flow is skipped. The comment will then say that plainly.

Edge cases. On a fresh install nothing is stored, so getBoolean probably returns false and the install flow runs. That matches the current intent that the flow runs "only while" the upload is not recorded, but I still need to check getBoolean's default. The session flow must not depend on the flag at all. create and invoke must keep building a new instance each time, so no state leaks between runs. The second EventSender and the TFields instance that is both fetched from and handed to ReferrerHandler stay as they are.

Other work follows from this. EventSender.installEventUploaded has to become a PreferenceDelegate, and whatever writes the flag after a successful upload must use the same key and store a boolean. If it still writes a string, getBoolean will never see it, and the install event will be sent on every launch. ListUtils needs a getBoolean(String), and that still needs a look. The imports for d8, i8, p3, t3 and y7 go away here; other classes may still use them.

A test should check the following. With no flag stored, both handlers are fetched. With the flag set to true under the key from keyProvider, only the session handler runs. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any sender is created.